The chat fragments build and persist outgoing and incoming message beans through a helper called `getTbub`. Inside it, the local variable is named `tb` or `tbub`, and the comment above it says "添加底部tbub". The name is unclear and says nothing about what the method returns or does. Readers have to open the method to learn that it creates a `ChatMessageBean` and saves it to the chat database. I want the helper and its local variable named after the bean type in both base fragments and at every call site, with no change in behaviour.

Right now `getTbub` in BaseChatFragment takes a user name, type, content, image and voice fields, send state and an optional exceptionType string. It creates a `ChatMessageBean`, fills it through the setters, and stamps the time with `returnTime()`. It parses exceptionType with `Integer.parseInt` only when it is non-empty, inserts the bean via `mChatDbManager.insert`, and returns it. MainChatFragment has an almost identical `getTbub` with different parameter names. The only problem is naming. "tbub" is an unclear abbreviation, and the method name hides both the return type and the database side effect.

I'll rename the method to `getChatMessageBean` and the local to `chatMessageBean` in both base classes, and update the comment that mentions tbub. I'm only renaming, so I won't merge the two near-duplicate methods. I also won't split out the insert or touch the misspelled `imageLoacl` parameter or `receriveMsgText`. Those would widen the scope and risk changing behaviour. The setter order, the empty-string guard on exceptionType, and the insert-before-return all stay as they are.

The callers have to change with it. ChatFragment's and RecyclerViewChatFragment's sendVoice, sendMessage, sendImage and receriveMsgText each call `getTbub`. I still need to search the project for any other callers or subclasses that reference the old name, because the compiler will only catch the ones that get built. There is no behavioural change to test. A compile plus a quick check that sending text, voice and images still adds messages and writes them to the database is enough. A test that a non-numeric exceptionType still throws from `Integer.parseInt` would confirm that path is unchanged.